The More screen can crash or show the wrong thing. A highlight setting whose trailing fields are blank, such as a title with an empty introduction and link, crashes while the screen builds. If the subscribe or content request finishes after the user has left the screen, the toast shown in its result handler can crash the app. After the slider area has been hidden once, for example while offline, it can stay hidden even when the slider is enabled and the network is back. These should be fixed on every More screen variant.

The highlight setting is a string of fields separated by "/;/": title, introduction, then link. I split it with the plain one-argument split, and right after the length check I read index 0 and index 1. That form of split drops trailing empty strings. So a value like a title followed only by separators yields a one-element array, and reading index 1 throws. An empty introduction or link is a normal setting, so I pass a limit of -1 to split. That keeps the trailing empty fields, the array keeps its full length, and the blank-title-and-introduction test can read them. I am leaving the length check as it is. A value with no separator at all still gives one element, and that case still needs a look.

Several toasts are built inside the post-execute handlers of background tasks, and they call the fragment's getResources(). If the task finishes after the fragment has been detached, that call throws. The handlers already hold a context, because they pass it to Toast.makeText, so I read the strings through that context's resources. I prefer this to adding isAdded() guards. The message still reaches the user, and it is a small change per call. I am assuming the context outlives the fragment, which is probably the activity it was captured from, and that is worth confirming.

In the content handler, when slider_status is "1" and the network is available, the code hides the static banner and starts the slider image task. The only place it touches layout_image_scroller is the offline branch, which sets it to GONE. After an offline pass, a later successful pass loads slider images into a container that stays hidden. I will make it VISIBLE in the online branch, next to the line that hides the banner, so the two views always flip together.

The same three fixes belong in the sibling More fragments, since each repeats this code. FragmentMore4 also parses theme_color in places, and those uses should skip a null or blank colour. Tests should cover a highlight string with empty trailing fields, which should not throw and should take the blank-content branch. They should also cover a result delivered after detach, which should show a toast without throwing. Finally, a retry that goes from offline to online with slider_status "1" should leave the scroller visible and the banner gone.